The abstract class that gives empty hooks for LoginListener is named AppCompatCheckBox. That reads like an Android widget and has nothing to do with login, so code that extends it for afterLogin callbacks is confusing. The base class should have a name that says what it is, and every user of it should follow.

In LovePiggyAppModule, onAppStartPermissionGranted and a later startup path both register an anonymous object on UserSession.current() that extends AppCompatCheckBox and overrides afterLogin to call reportLogout. The class itself is an abstract LoginListener with empty methods, and its own doc comment calls it a LoginListener with empty hooks. The name is the only problem: anyone reading a listener declaration has to look up the class to learn it is not a checkbox. I rename it to LoginListenerAdapter and keep the body unchanged. That is a plain rename, not a new wrapper or a typealias that would leave the old name around.

Every subclass and reference has to move with it. That means the Kotlin ActionMode object, the Java listeners in PushAppLifecycle, LoginStateManager, ComponentCenter and InKeWebActivity (including its import and field type), and the LoginListener javadoc. Behaviour should not change, so it is enough that the build compiles and the existing login callback paths still fire. I should search for any remaining references to the old name, including reflection or proguard keep rules.